In the feedback detail screen, the send status can be reported against the wrong reply. If a user sends a reply and then sends another before the first is answered, the first answer marks whichever comment is last in the list. The earlier reply can stay stuck on its sending spinner while a later one gets a status that does not belong to it. Long-pressing the list's footer row can also reach the adapter at a position with no comment behind it. Each reply should show the outcome of its own request, and a long press on the footer should do nothing.

Right now sendReply builds a KF5StringRequest whose success and error listeners look up adapter.getItem(adapter.getCount() - 1) when the response arrives. That fetches the last comment at callback time, not the one the request was made for. The local Comment is created after requestQueue.add and appended as SENDING. So if two replies are in flight, both callbacks resolve to the newest comment, and the earlier one never leaves the sending state. The long-click listener has a similar problem. It calls adapter.getItem(position) with the list view's own position, which probably counts header and footer rows the adapter knows nothing about. A press on the footer can then index past the adapter's comments.

The fix I want is to bind each callback to its own comment. I create the Comment as a final local before building the request, so both listeners capture it, and I drop the later `new Comment()`. The rest of the setup (content, author, time, status, attachments) still fills in that same object after the request is queued. Since the callbacks only run after the response, the object is fully set up by then. I could instead track an index into the adapter, but the list changes between send and response, so holding the object reference is the simplest correct choice. For the long press I'll use parent.getItemAtPosition(position), which goes through the wrapping adapter and returns null for the footer. Then I guard on null before checking MessageStatu.FAILED.

FeedBackDetailsActivity has the same two patterns, so it needs the same treatment. A test should submit two replies back to back and check that the first one's progress bar goes invisible with no failed marker. It should also check that a long press on the footer position returns true without throwing, and that the reloaded ticket shows three comments.